The sort bottom sheet no longer fits the shared types it is built on. The sheet row bean and the base bottom-sheet list fragment now have different shapes, so this fragment's item construction and its `transformItems` override no longer line up with them. The fragment should build cleanly against the current row bean and base-class contract. The user-facing result must stay the same: the same sort options per source, in the same order, with the same option indices, and the saved order still reaching each row. This matters because every list screen opens this sheet to choose its sort order.

Today `getItems` builds `SheetItemBean` rows with named arguments. Each row passes a title resource, a `type` and a `SortOptionAction(this, n)`, and every other constructor slot is left to its default. The main video playlist source gets "newest" and "A to Z". Every other source starts with "newest" and "playlist most". "A to Z" is added unless the source is "shorts". After that comes one source-specific extra: artist for songs, duration for the video-like sources, and count for the two folder sources. Then `transformItems` returns null for a null list. Otherwise it wraps the rows through `Analytics3.createItems` for `SortItemViewHolder`, with the saved order as the extra, and collects them into an `ArrayList<SheetItemBean>` returned as `List<SheetItemBean>?`.

Both halves are now out of step. The wrapped results that `createItems` produces are holder items, not beans. So the override should declare `List<ItemData>?` and collect into `ArrayList<ItemData>`. That also means importing `ItemData` directly instead of `ItemDataUtils`. Other sheets are being brought into line with the base fragment in the same way. The save-playlist dialog, for example, now returns a wider list type from its own override. For the bean, I'll switch to a full positional constructor: title, 0, type, action, 10. This is probably needed because the named `type`/`action` parameters and their defaults no longer match the class. I still need to check what the second and fifth slots mean and whether 0 and 10 are the values the rows got before. Otherwise the rows could change how they look or behave, not just how they compile.

I considered keeping the named form and only fixing the return type. Passing every slot explicitly, though, makes each row independent of default values that may move again. I'll collapse the multi-line constructor calls to one line each, so all eight options read as a uniform table. The option indices 0 through 7 and the type codes 3, 1, 8, 5, 2 and 9 stay exactly as they are. Those indices are what `SortOptionAction` reports back, and the type codes probably decide how the saved order maps to a selected row and its arrow.

The edge cases I must keep are these. A null list still returns null rather than an empty list, unlike the playlist dialog's choice. "shorts" still gets no A-to-Z row but does get the duration row. "collapse_category" and "video_folders_detail" still fall under the duration branch. The folder sources still get "most count". Sources outside every branch still end up with the three common rows. Any other subclass of the base fragment, and any caller that reads the transformed list expecting beans, still needs a look.

A test should pin down, for each source string, the exact sequence of title resource, type and action index. It should also confirm that `transformItems(null)` is null. Finally, it should confirm that a non-null input yields `ItemData` entries for `SortItemViewHolder`, each carrying the saved order as its extra and in the same order as the input.